The scan launcher sets up the camera preview's layout params with raw -1 values, and a comment has to explain that -1 means MATCH_PARENT. Readers have to know that convention to follow it. The code should state its intent directly, and the preview should still fill its parent both ways.

Inside rememberScanLauncher, the first time the remembered preview value is still the empty sentinel, the code creates the preview with i0.m_2(context). It then gives the preview layout params of ViewGroup.LayoutParams(-1, -1) and sets COMPATIBLE implementation mode before storing the preview with updateRememberedValue. The -1 literal works because MATCH_PARENT is -1. Still, it is a magic number, and the only thing telling a reader that is the comment next to it.

I'll use the named ViewGroup.LayoutParams.MATCH_PARENT constant for both width and height, and cut the comment down to the intent, since the constant already says what the number meant. Behaviour stays the same: the value is the same, so sizing, the implementation mode and the remember flow are unchanged. No other call sites need to change. A test isn't really needed, but one could assert that the created preview's layoutParams width and height both equal MATCH_PARENT.